In the GDT ad wrappers, the local variables that hold the SDK ad objects are named `adView`, even though they are not views. In the interstitial wrapper they are `UnifiedInterstitialAD` instances, and in the reward video wrapper they are `RewardVideoAD` instances. The misleading name invites readers to treat them as Android views, for example when reasoning about attaching, detaching or lifecycle. The locals should be named for what they are, consistently across both wrappers, with no change in behavior.

In `GdtInterstitialAd`, the load path builds a `UnifiedInterstitialAD` into a local `adView`. It sets the video option, calls `loadAD()`, and stores the object in `interstitialAd`. The `showAsPopupWindow` path copies `interstitialAd` into a local `adView` and shows it if it has been received. Otherwise it sets `showWhenReady`. `close()` also snapshots into `adView`, clears the fields, and then calls `close()` and `destroy()` in separate try blocks. None of these objects is a view. The name is simply wrong, and `GdtRewardVideoAd` has the same naming for `RewardVideoAD`.

I'm renaming each of these locals to `ad`. It's short, it matches the field names `interstitialAd` and `rewardVideoAd`, and it can't be mistaken for a `View`. The rename covers every local in both files: load, show, and close in the interstitial wrapper, and load, show, and the loaded-callback replay in the reward video wrapper. I'm keeping the pattern of snapshotting the field into a local before use. In `close()` that snapshot is what lets the field be nulled before teardown while the old instance is still closed and destroyed. The separate try blocks around `close()` and `destroy()` also stay as they are, so a throwing `close()` still reaches `destroy()`. I'll leave the "no AD view" text in the reward video error message untouched, because that string may be matched elsewhere and this work is only about local names.

Nothing behavioral changes, so no new test is needed. Existing tests for load, deferred show, and close should pass unchanged. I still need to check that no other GDT wrapper in the project uses the same `adView` naming for non-view SDK objects.